Today the code reads protobuf extensions by calling `GeneratedMessageLite.checkIsLite` directly on the message base class. That call appears in the search bar controller, the click dispatcher, the playlist edit header, the taste builder fragment and other places. We want these extension lookups to go through one shared access point instead of straight into the base class, so that the rest of the app stops depending on that base-class entry point. The code should be simpler to keep consistent, and extension reads should behave exactly as they do now.

Right now `SearchBarController` gets an extension descriptor with `GeneratedMessageLite.checkIsLite(...)`. It does this in three places. The first is for `TextRunPropertiesExtensions.textRunPropertiesExtension` on `part32`. The other two are for `SwipeableRowExtensions.swipeableRow` on `model.tail`: once for the `n(extension.d)` presence check and once for the `k(...)` value read. Every site follows the same pattern. It checks the extension, calls `d(spec)` on the message and reads from `j`; the value reads fall back to `spec.b` or convert with `spec.c`. Other classes repeat the same shape: `ClickDispatcher`, `PlaylistEditHeader` and `TasteBuilderFragment`. What I want is for none of them to call the base class's static helper directly.

I am routing these calls through a `com.google.protobuf.ExtensionAccess` helper. This mirrors the existing `com.google.protobuf.BuilderAccess` that `ClickDispatcher` and `TasteBuilderFragment` already import. I am not wrapping the whole get-extension-or-default sequence. That would be a bigger refactor than this needs. Swapping only the `checkIsLite` call keeps each site's surrounding logic untouched: the null-to-`DEFAULT_INSTANCE` fallbacks, the `d`, `j.k` and `j.n` calls, and the default-value handling. Both the import and the call site change. The declared type stays `GeneratedMessageLite.GeneratedExtension`, so the helper has to return that type. The helper class itself still needs to be written or checked. It probably has to sit in the `com.google.protobuf` package so it can reach whatever `checkIsLite` needs.

The other caller files have to change in the same way. Any remaining direct `GeneratedMessageLite.checkIsLite` references elsewhere should be searched for and converted. For tests, I would pin down that the results match what the direct call gives. That means an absent swipeable-row extension leaves `subtitleContainer` untouched and returns the default. A present one is detected by `j.n` and decoded through `c`. A null `tail` still falls back to `RendererMessage.DEFAULT_INSTANCE`.